SheetActionListener, which handles the download confirm sheet's choices, is built through a private constructor plus two public ones, one of which only reorders its arguments. It should keep the same two ways of being created, with less indirection.

Today the primary constructor is private and takes presenter, context, files and kind, in that order. A three-argument constructor takes presenter, context and files and sets kind to 0, the "Download" choice. A four-argument constructor takes presenter, files, context and kind, and does nothing but pass them on in a different order. That wrapper adds nothing, and the opposite orders invite swapped-argument mistakes. I will make the primary constructor public and put its parameters in the four-argument order: presenter, files, context, kind. That makes the forwarding constructor unnecessary. The three-argument constructor stays and now delegates with kind 0. Existing call sites should compile unchanged, because both public signatures keep their shapes. The old primary was private, so no outside caller depended on its order.

Behaviour should be unchanged. A test should check that the three-argument form acts as kind 0. It should also check that the four-argument form still sends kinds 0, 1 and 2 to "Download", "Download all" and "Cancel".